On the personal field-choice screen, fields that come in already selected are not counted toward the three-selection limit. Users can therefore end up with more than three fields. Re-rendering a preselected checkbox can also miscount clicks. The limit should hold from the start, and preselected fields should be kept as chosen.

Right now initData splits the field string and marks any bean whose FIName matches a token in getIsSelected(). Two things are missing for those preselected items. It never resets clickTime, and it never puts them into FieldChoiceActivityForPersonal.hashMaps. So the "最多允许选中三项" guard in onCheckedChanged starts at zero even when three fields are already checked. To fix this, I reset clickTime to 0 at the top of initData. For each bean, I increment clickTime and record the bean in hashMaps on its first match only, using the existing flag so duplicate tokens don't count twice.

There is a second source of miscounting. When getView binds a recycled or preselected checkbox, setChecked probably fires onCheckedChanged even though the state hasn't really changed. That adjusts clickTime spuriously. I'll return early when isChecked already equals the stored selection for pos, using Boolean.TRUE.equals so a null entry reads as false. A test should preselect three fields, confirm a fourth is refused, and confirm that scrolling leaves the count unchanged.